Bookmark handling has several data-integrity problems. Importing bookmarks from an XML file deletes existing bookmarks first, so malformed XML leaves the user with no bookmarks or a partial set while reporting success. Visit dates migrated from Puffin come out wrong. Editing an existing bookmark can leave folder bookmarks out of date. Adding a bookmark to a folder that holds an untitled bookmark can fail with no trace in the logs. A failed import should leave existing bookmarks untouched and report failure. Dates and folder relationships should stay correct, and errors should be logged.

In importBookmarks the helper gets a writable database and deletes every bookmark row except the device folder. History rows survive. It then walks the XML. Any exception from the parser, such as a folder tag with no title attribute, is caught and logged. Execution then falls through to rebuildFolderId and returns true. A bad file therefore wipes the user's bookmarks, imports whatever came before the error, and tells the caller it worked. The nested parsing helper near the end of the file also catches its own exceptions and only logs them, so an error inside a nested folder never reaches importBookmarks at all.

My fix wraps the delete and the parse in one transaction. rebuildFolderId and setTransactionSuccessful run only after the loop finishes. The catch returns false, and endTransaction sits in a finally block, so a failure rolls back the delete along with any partial inserts. For the nested case, the inner helper has to rethrow, wrapped in an IllegalStateException, so the outer catch sees it. I could keep a success flag through the recursion instead, but every caller would have to check it, while rethrowing reuses the catch that already exists. rebuildFolderId now runs inside the transaction. It probably uses the same writable database, so its writes join the transaction, but I should confirm it opens no separate handle. I also need to check other callers of the inner helper, which would now get the exception.

The Puffin migration reads the DATE column with getInt. Millisecond timestamps don't fit in an int, so the value is truncated. Reading it with getLong fixes that.

In the edit path, one branch of the if/else already calls rebuildFolderId, but the branch that updates an existing row by _ID does not. If the update changes a folder or a parent, the derived folder ids go stale, so that branch needs the same call. In the duplicate check, cursor.getString(COLUMN_TITLE_INDEX).equals(title) throws when a row's title is null. The empty catch block then swallows the error, so the bookmark is silently not added. I'm making the comparison null-safe, so two null titles also count as a match, and I'm logging in that catch so future failures leave a trace.

Tests should pin down several cases:
- Importing XML with an untitled folder, at the top level and nested, returns false and keeps the prior bookmarks intact.
- A valid import still returns true and replaces them.
- A Puffin date larger than an int survives migration.
- Adding a titled bookmark beside an untitled one in the same folder works.
- Editing an existing bookmark leaves folder ids consistent.